The pick-up-in-store step of checkout does not work. The screen never shows which store the order will be collected from. The store list opens empty. Picking a store does not change the pickup store. Network and session errors are dropped without a word. "Continue" clears the radio buttons and goes nowhere. The screen also still relies on old shared packages that the rest of the checkout is leaving. I want it on the app's own components like the other checkout screens. It should show the store's details, list and apply other stores, report errors, and continue to saved payment methods.

Today the activity extends BaseActivity and takes its adapter, repository, binding, listeners, models, preferences and SSO helper from packages the other checkout screens are dropping. Its callbacks are empty shells. post() and setPickup() only dismiss the loading dialog. setAdapterInfo() only hides the store container. loadTiendas() wraps getTiendas() in liveDataOf and calls notifyDataSetChanged without reading the result, so the adapter never gets data. The save button only clears the radio group. The dialog in showTiendas writes a price into priceText and never selects anything. The symptoms come straight from these stubs.

I'll move the screen onto the same base the sibling activities use: a Hilt-generated parent, InterfaceItems in place of the old listener (so onSelection becomes itemClick), the repository and preferences under the connectivity and di packages, and the app's binding, whose view ids differ. Session handling changes with it. The helper now has an ssoRefresh call with three outcomes. Success runs sendRequest. Failure goes to onNetworkError. A 401 clears the data and sends the user to login through RouterLogin. sendRequest, onNetworkError and onGeneralError no longer override anything and become plain functions.

Each display observer needs to read its response. For initCajaDisplay, an unsuccessful response dismisses the dialog and goes to cajaError with the code. A successful one requests info for the product's own store by setting tiendaInfoInput. tiendaInfoDisplay and selectTiendaDisplay carry a NetworkResponse status. On SUCCESS the store info is parsed with Gson into the store model. setAdapterInfo then fills name, address, hours and phone, swaps the loading layout for the content, and hides the change-store panel. A successful selection sets tiendaInfoInput to pickupUrl, so the card reloads with the chosen store. The selection request now sends only the store id under the SUCURSAL key, not the whole JSON. The loading dialog opens while the selection is pending. Both ERROR branches dismiss it before calling cajaError, and the selection passes false as the second argument. I reuse cajaError rather than sending every failure to GeneralErrorActivity, because the other checkout screens already route codes through it.

Edge cases. tiendas is lateinit today, so a selection in showTiendas before any list has loaded would throw. It becomes an empty list. In loadTiendas I ignore non-success states and skip the update if "sucursales" is missing. The name list and adapter are refreshed together, so the name-based lookup in showTiendas stays consistent. The request body takes the product id from idProducto and falls back from children_sku to sku when there is no child SKU. The store id comes from tienda.id. itemClick still clears radioGroupCambiar before reading the id.

The picker dialog becomes a plain AlertDialog with setItems over the store names. Choosing one goes through the same itemClick path as the list, so there is one selection route, not two. Continue clears the check and routes to saved payment methods through Router, as the other screens now do. The close button is gone along with its view. The string constants, Titles, and the view model's input and output LiveData names need a check against the new binding and view model, because several ids change at once.

Tests should pin down a few things: the request body keys and the SKU fallback; that a selection sends a JSON object holding only SUCURSAL; and that a successful selection triggers a store-info reload with pickupUrl. They should also confirm that errors on each observer dismiss the dialog and reach cajaError with the right code, that a 401 during refresh goes to login, and that showTiendas with nothing loaded opens without crashing.